Screens that load data call loadDataLayout.setStatus with bare numbers: 10, 11, 12 and 13. Nothing in the call says which state each number means, so readers have to lean on nearby comments, and a wrong number is easy to miss. The calls should read as loading, success, empty and error, with the same behavior as today.

Today loadQuestions in StudyGrammarErrorExam sets status 10 before the request. On a "0"-style success with a non-empty list it sets 11 and starts the exam. An empty or null list sets 12 and shows a toast. Any other response code sets 13. A comment there even spells out the mapping. The same four numbers appear in the oral, sentence-listen, phrase-plan, review and report screens. Literal ints make the meaning depend on that comment, and a typo would pass the compiler.

I'll switch every call to named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. That is where the status values belong. A per-screen enum or a local constant would only spread the mapping around again. The constants must keep the values 10 through 13, so behavior is unchanged, and I still need to check their values in LoadDataLayout. The now-stale comment in loadQuestions deserves a look too. The other screens need the same replacement. A test should pin each constant to its old numeric value and check that each branch still sets the same status as before.